When the video player screen opens at a chosen index, it can show the wrong video or land at the top instead of the selected one. The list should open on the requested video, matching the one that actually starts playing.

Right now the setup code reads mIndex and mPage from the intent and immediately calls ry.scrollToPosition(mIndex). At that point the RecyclerView has no data, so the scroll request has nothing to land on. The list then lays out from whatever position it ends up at. Meanwhile onInitComplete starts playback at mIndex, so the visible page and the playing video can disagree. The scroll needs to happen once the list actually contains mIndex.

I'm moving the call into the success branch of the first load. It goes after mVideoList.addAll(0, ...) and notifyDataSetChanged, beside the code that re-enables load-more and refresh. I'm not retrying the early scroll after layout. Tying it to the data arriving is simpler and matches where gestures get switched back on. An index past the loaded data still can't be reached, so I'll need to check the else branch and whether other paths need the same call. A test should open the screen at a nonzero index and confirm that the first visible item is the one playing.